Test assertions across the suite keep repeating the long chain nextStarted(activity).getComponent().getClassName() to check which screen an activity opened. One test class already has a private shortcut for it. The check should read the same short way in every test class, to cut noise and keep assertions consistent.

Right now AppTestBase offers nextStarted, which returns the next started Intent from the Robolectric shadow. Most tests then dig out the component's class name inline, and ScreensTest hides that chain behind its own private static started(Activity). So ListsTest, PrivateTest, AccountTest and AppStartTest each spell the chain out in full, while ScreensTest uses the short form. The obvious choice is to move started into AppTestBase as a protected static helper next to nextStarted, delete the private copy in ScreensTest so it resolves to the inherited one, and switch every inline use over. Copying the private helper into each class would only spread the duplication.

Behaviour stays the same. Each call still pops one started intent, so the ListsTest case that clicks twice and asserts twice still consumes two intents in order. If nothing was started, nextStarted returns null and the test fails with a NullPointerException, as before. No new test is needed. The existing assertions must keep passing, which shows the helper is equivalent.